In the downloader, some local names and parameters say nothing about what they hold. The download entry point calls its handler parameter `query`, and the XOR routine walks its key with `p` and `lk`. A reader has to trace each use to work out its role. The names should state their meaning, with no change at all in behaviour, so the code is easier to review and maintain.

`downloadProccess` takes a `DownloadHandler` but names it `query`. The doc comment above it also says "the query is finished", which does not fit once you see it is a handler. I'll rename the parameter to `handler` everywhere it is used: the `onCreateDownloadJob` call, the early `onFinishDownload` path, and the `new DownloadJob(priority, handler)` construction. I'll also fix that word in the comment. The gating logic stays exactly as it is. That covers the null manager, the state 0 check, the `Integer.MIN_VALUE` priority and the forced-job exception. The silent drop of a null job also stays, as the comment describes.

In `xorAndHash`, `p` is the current index into `key` and `lk` is the last valid index. I'll call them `keyIndex` and `lastKeyIndex`. The wraparound stays the same: the index resets to 0 when it equals the last index and increments otherwise. This is the same pass over the codebase that renames vague locals and parameters in the map and cache classes. Nothing outside the two methods and the doc comment changes. The method name keeps its odd spelling, because callers depend on it. Any test should only confirm that the outputs did not move. Cover a key shorter than the source so the wraparound is exercised, and the reject-versus-enqueue paths of `downloadProccess`.